The names around screen switching in GameCanvas and GameEngine are misleading. The field `version` actually holds the id of the current screen, where ids below 27 are menus and 27 or above are game modes. The field `startLevel` holds the screen to open next. `loadLevel` tears the current screen down, and `enterLevel` leaves a menu screen. Anyone reading or testing this code is sent in the wrong direction. Please give these members, and the per-screen tables in GameEngine, names that say what they do. Behaviour must stay exactly the same, and the test helpers must keep working.

Right now GameCanvas keeps a static `version` that works as a screen index. `setVersion` stores it and passes it to `GameEngine.loadAnimationGroup`. It then branches on whether the value is below 27. `resetLevelState` uses it to pick a 22-byte record in `levelData` and a 2-int record in `levelPositions`. `updateState` checks the same `< 27` split to choose between `updateLevel` and `updateGame`, and `paintView` uses it to choose between `paintLevel` and the game paint. When the 2 flag is set, `updateState` calls `setVersion(startLevel)`, so `startLevel` is really the pending next screen. The routine called `loadLevel` writes the save, calls `enterLevel` or `exitGame`, and frees save data. That is an unload, not a load, and it runs during teardown next to `Draw.dispose`. None of these names say "screen", so the code reads as if it dealt with file versions and levels.

I plan a pure rename. `version` becomes `screenId` and `startLevel` becomes `nextScreen`. `setVersion` becomes `setScreen` and `loadLevel` becomes `unloadAll`. On the engine side, `enterLevel` becomes `leaveScreen`, `resetLevelState` becomes `initScreen`, `updateLevel` becomes `updateScreen` and `paintLevel` becomes `paintScreen`. The tables `levelData`, `levelPositions`, `levelSprites` and `levelState` become `screenBytes`, `screenInts`, `screenImages` and `screenState`, and `releaseSprites` becomes `releaseScreenImages`. I am keeping the threshold 27, the flag masks and the call order exactly as they are. I am also keeping the record layout, including the timer byte scaled by 12. I will update the comment that describes the 27 split so it names `setScreen`.

A lighter option is to leave the names and only add comments. I don't like that, because callers such as the test helper `Game.open` and the tests touch `GameCanvas.version` and `GameEngine.levelState` directly. Comments would not reach those places. Since the fields are public statics, every reference in the other classes has to change in the same step. That covers `Game.open`, `RulesTest.menuLists` and the `JobsTest` assertions and waits. I still need to grep for any leftover uses of the old names.

For tests, the existing ones should pass unchanged apart from the new names. The first screen is 19. `initScreen` on screen 6 selects row 3 of 7, and on screen 26 it selects row 1. The splash on screen 2 loads a 32-pixel-high image and then moves on to 6. The main check is that behaviour is identical, so I am not adding a new assertion.